When the server answers a praise request with code 0 but leaves out the "data" object, or sends a malformed response, GivePraiseRunnable fails without notifying the caller. The UI then waits forever. Every parse failure should reach the handler as a failure (-1), just as a non-success response already does.

Right now GivePraiseRunnable reads "code" with optInt defaulting to -1 and only goes further on 0. It then fetches "data" with optJSONObject. If "data" is absent, that returns null, and the next read of "allcount" or "mstatus" probably throws a NullPointerException, which the JSONException catch does not handle. The catch block itself only prints the stack trace. So a broken response either crashes the worker or produces no message at all. Only the outer else branch sends -1.

I'll switch to getJSONObject so a missing "data" raises a JSONException, and have the catch send -1 with an empty string, matching the else branch. The missing-field defaults (0 for allcount, 2 for mstatus) stay as they are. A null check after optJSONObject would work too, but funnelling everything through one catch keeps every failure path in one place. ContentsDownRunnable and CheckVersionRunnbale have the same catch gap and need the same fix. Tests should cover three cases: code 0 with no "data", malformed JSON, and a valid payload. The first two must each deliver exactly one -1 message.